The parameter of Task.update is named `profile`, but the method's doc comment calls the argument "the sample". The mismatch makes the min/max latency bookkeeping harder to read. The argument's name should match what the documentation says it is, with behaviour unchanged.

Task.update takes another Task and folds its latency into this task's running min and max. For each extreme it records a context, which is the sample's request query when the sample has a request and this task's own context otherwise. The doc comment already describes this in terms of "the sample", yet the parameter is called `profile`. That name suggests an aggregate profile rather than a single observation, which is exactly what this method is folding in. I am only renaming the parameter to `sample` and updating its uses in the latency read and in both context assignments.

Nothing else needs to change. The parameter name is local, so callers are unaffected, and the comparisons stay exactly as they are. That includes the `minLatency == -1.0f` sentinel and the strict `>` against a maxLatency that starts at 0. No new test is needed. Existing tests of min/max tracking should pass unchanged.